The home screen always takes today's steps from Google Fit once step counting is activated, even when the user chose the phone's own step counter as their step source during setup. Those users get a Google Fit prompt and no steps or reward. Home should honour the chosen source, which the user details already report. With the phone's counter it should show today's total and its reward, carry on correctly after the phone restarts, and record a finished day in the step history. When step counting is not activated, only the home content should load, as it does today.

Today the home fragment calls GetUserDetails and then, in the same place, branches on MainActivity.allowstatus. If it is not "0" it calls connectGoogleFit, readStepsToday and syncYesterday, and otherwise it calls GetHomePageContent. The user's choice of source is never consulted, and the branch runs before the user details come back. That choice arrives on the user details response as step_counter, where "1" means the phone's counter. So the decision has to move into the success handler of GetUserDetails. I'll add a small countSteps(source) there. It keeps the allowstatus "0" case loading only the content and keeps the Google Fit calls as they are for any other source.

For the phone's counter I read Sensor.TYPE_STEP_COUNTER once. I register a listener and unregister it on the first event, because a single reading is all home needs. A standing listener would also outlive the fragment. I take the SensorManager from the application context and check isAdded before doing any work. GetHomePageContent runs first, so the screen fills in even when the phone has no step counter. In that case I simply return.

The counter counts from boot, not per day, so I have to keep a baseline. I store "day,start,last count" in one shared preference string, Constants.STEPS. Today's steps are count minus start. If the saved day is today but the new count is below the saved last count, the phone has restarted. I move start down by the saved last count so the steps from before the restart still count. If the saved day is some other day, that day is over. When its last count is above its start, I send the difference through GetUpdateStephistory for that date, and the new reading becomes today's start. The fresh triple is saved after each reading, so several restarts in one day keep adding up. Today's total then goes to GetCurrentStepreward.

I chose a preference string over a local table or a background service. Home only needs a start and a last value per day, the fragment already talks to the server for history and rewards, and this adds no new component. A side effect is that a day is only recorded in the history once home has been opened on a later day.

Tests run under Robolectric with a shadow step counter, and a helper fires a counter event with a chosen count. They should pin down several cases. A first reading gives 0 steps today. A later reading gives the difference. A lower reading on the same day keeps the earlier steps. A reading on a new day posts the previous day's total to history. A source other than "1" still goes through Google Fit, and allowstatus "0" loads only the content.